Showing the loading dialog a second time, before the first one has been dismissed, leaves the earlier dialog on screen with nothing pointing to it, so it can no longer be closed. Each new show request should replace the previous dialog, and closing it should leave a clean state.

The class keeps one static mLoadingDialog. Both show methods build a new Dialog and assign it to that field without looking at what is already there. If a second show call happens while one dialog is visible, the old reference is overwritten. cancelDialogForLoading can then only cancel the newest dialog, and the older one stays on screen. On top of that, cancelDialogForLoading cancels but keeps the reference, so the field goes on holding a dead dialog and its Context.

I'd rather reuse the existing cancel method at the top of each show path than write a new "is showing" guard. That also covers a dialog that was created but has not shown yet. Setting the field to null after cancel makes repeated cancels harmless and drops the stale reference. Other callers probably need no change, but that still needs a look. A test should show twice and then cancel once, expect no dialog left on screen, and check that cancelling twice does not throw.